The shelf container has three bugs. Dragging a shelf to the right moves it only one position instead of onto the target. For example, in A,B,C,D, dropping A on C gives B,A,C,D rather than B,C,A,D. Leftward drags already behave correctly. A collapse animation started while idle begins from the complement of the previous start fraction instead of the collapsed end. Toggling titles only updates the menu size when titles are hidden, so the menu is mis-sized when they are shown. Shelf reordering, collapsing and title toggling should all behave consistently.

In the drag handling, once a layout is needed, the code records the indexes of both the hit shelf and the dragged shelf. It then removes the dragged shelf and inserts it either at the hit index (dragging left) or at the dragged index plus one (dragging right). The rightward case therefore advances the shelf by one slot no matter where it lands. Simply inserting at the hit shelf's pre-removal index handles both directions. Dragging left, the hit index is unaffected by the removal, so D onto B still gives A,D,B,C. Dragging right, every later index shifts down by one, so inserting at the old hit index puts the dragged shelf just after the hit shelf: A onto C gives B,C,A,D. The dragged shelf's own index is no longer needed. I'll rewrite the comment's example to match.

In the reverse animation path, when the animator is running it stops and reuses the current fraction, and that stays as it is. When it is idle, it currently uses one minus the last start fraction. That value depends on history, so a prior partial run leaves a stale value. The idle reverse should always start from the collapsed end, 1.0, before running backward.

In the title toggle, the menu size is recomputed from the first shelf's preferred height only when titles are hidden. The comment itself says setShowTitles does it both ways. I'll drop the showTitles check and keep the empty-shelves guard, so an empty container still doesn't read index zero.

Tests should pin down the reorder results for both drag directions, including dropping onto an adjacent shelf and onto the last shelf. They should also check that an idle reverse starts at fraction 1.0, and that the menu size is updated after showing titles.